Some methods in the timeline view store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In getBlankViewX I compute an x offset from seconds minus videoTrackDuration, divide by 12.0, and multiply by 260.0 and the audio track zoom. I assign that to x and then return x. In the scroll-to-time conversion, inside the branch where scrollX is less than clipX + 90 + 60, I build a duration from the clip position plus a transition-scaled offset, assign it to duration, and return it right away. Neither local is read anywhere else. They only add lines, and linters flag this as a redundant local variable. Other files are part of the same tidy-up and probably get the same treatment.

I return each expression directly and keep the arithmetic, operator order and the (double) cast on transitionGapWidth exactly as they are, so the results cannot change. Existing tests that check pixel positions and durations from scroll offsets should still pass unchanged. A quick check of getBlankViewX at zoom 1 against the 130 px figure in the doc comment would confirm nothing moved.